In the multishot post-view screen, the detail image view's opaque black background is set with a raw hex literal, 0xFF000000. It is hard to read at a glance. It should use the platform's named color so the intent is obvious, with no visual change.

In the setup code for CameraPostMultishot, mDetailView_img is given a ColorDrawable built from 0xFF000000. That is fully opaque black, and the trailing comment says so. The behaviour is correct, but a reader has to decode the ARGB literal or trust the comment. Android already provides this value as a named constant, Color.BLACK, and its value is the same 0xFF000000. Swapping it in keeps the exact pixel result and makes the line say what it means.

I only need the android.graphics.Color import next to the existing graphics imports. I am keeping setBackgroundDrawable and the ColorDrawable wrapper as they are, even though a direct background-color setter might be tidier. Changing the call would widen a readability tweak into an API change. Nothing else needs to change. There is no behaviour to test beyond checking that the blackout view still renders opaque black.